The signed-in user is read through an application accessor called `getUser_2()`. The name is unclear and hints at a second or temporary user, which confuses anyone working with it. We want an accessor whose name says it returns the current user's `UserElement`. Every caller, tests included, should use that name.

This test for the red-packet send screen reads the signed-in user's coin balance through `app.getUser_2().coins`. It does this before sending the whole balance, and again afterwards to check the balance is "0". Many activities use the same accessor too, such as `ModifyGroupNameActivity`, `SimulationExchangeActivity` and `MineQRCodeActivity`. So does every test that checks the session user's id, nickname or mobile. The "_2" suffix says nothing about what comes back. I am renaming it to `getUserElement()` across the project, not adding an alias, so that only one name survives and nobody wonders whether the two differ.

Behaviour should not change. The accessor still returns the same shared object, so writes such as `mApp.getUserElement().coins = ...` still update the session. Null checks like the one in `SimulationExchangeActivity` behave as before. In this test only the call sites change. Its assertions still pin down that the full balance can be sent and that it drops to "0". Any remaining callers of the old name in files I have not touched still need a look so the build compiles.